A helper in the media support class builds the toString output for several Realm proxy models (quiz, settings, profile picture). It is called `i` and takes parameters named `a`, `b`, `c`, `d`. Call sites read as noise and the name does not say what it does. Give the helper a descriptive name and clear parameter names, and leave the generated strings byte-for-byte the same.

Today the static helper `i(StringBuilder sb, String a, String b, String c, String d)` appends its four strings to `sb` in order. The proxy toString methods call it to emit a field value followed by "}", ",", and the next field's opening label, such as "{tag:". Nothing about the name `i` tells a reader that. The parameter `b` also shares its name with the enclosing class `b`, which makes the helper harder to read. I'll rename it to `appendAll` and the parameters to `part1` through `part4`. The body keeps the same four appends in the same order, so output does not change. The null handling stays at the callers, which still pass the literal "null" for null fields. That means a null field and a string field holding "null" still print identically. Changing that would alter the output, so it is outside this rename.

Every caller has to move to the new name in the same step, or the build breaks. The callers include the quiz proxy's uriKey, tag and iconName lines, the settings proxy's languageCode, key and value lines, and the profile picture's path and avatar lines. I'll search the project for any other `b.i(` usages before finishing. A test should pin the exact toString strings, including null fields printing as null.